The method names and parameter names in the Google Authenticator API interface do not match what the calls actually do. The call named bindGAuth unbinds, verifyGAuth binds, unbindGAuth unbinds the mobile number, and getGAuthStatus fetches a Geetest challenge. The doc comments are misleading too. Each method's name, parameters and comment should describe its real operation, so callers stop invoking the wrong-sounding method for the right result.

Today the interface declares bindGAuth(deviceInfo, secretKey), verifyGAuth(deviceInfo, secretKey, code, operation), unbindGAuth(deviceInfo, operation) and getGAuthStatus(). The implementation shows what each really does. Its "bindGAuth" takes googleCode and password and is what UnBindGoogleAuthActivity calls to unbind. Its "verifyGAuth" takes googleCode, password, secretKey and smsCode and is what SubmitGauthActivity calls to bind. Its "unbindGAuth" takes password and smsCode and posts to unbindMobilePath. Its "getGAuthStatus" returns a GeetestCode that GeetestPlugin uses for its challenge. The wire behaviour and the call sites are already right. Only the names, the parameter names and the comments are wrong.

I would rather rename than swap bodies between methods. Swapping would risk changing which endpoint each screen hits, while renaming keeps every request identical. So I rename to unbindGAuth(googleCode, password), bindGAuth(googleCode, password, secretKey, smsCode), unbindMobile(password, smsCode) and getGeetestCode(), and rewrite the comments to match. The interface parameter names then line up with the overrides. The overrides, securityRepo, and the callers in SubmitGauthActivity, GeetestPlugin, ResetPasswordViewModel2 and UnBindGoogleAuthActivity all need renaming in the same step. The interface's return type differs from the BlankResp the overrides return, and I still need to look at that. A test should check that each renamed method reaches its expected path with its parameters in order.